The push test for a hot-comment article that the server reports as gone waits on OkHttp's dispatcher internals and then sleeps a fixed extra time before checking the screen. That is brittle and couples the test to the networking library. It should wait until the server has answered, then check that the detail screen is still open.

Right now the test polls `OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount()` until it hits zero, within 10000 ms. Then it calls `AppHost.waitFor(() -> false, 200)` as a blind pause before asserting that `hot` is not finishing. A running-calls count of zero does not mean the response callback has run on the main thread. That is probably why the extra 200 ms pause exists, and it is a guess that can still race. It also pulls `com.secc.library.android.okhttp.OkHttpUtils` into a test that should only talk to `AppHost`.

I'll use `AppHost.answered(10000)` inside the `assertTrue`, keep the same 10000 ms bound, and drop the fixed pause and the OkHttp import. I still need to check that `answered` returns only after the answer has actually been delivered to the app, not merely sent. The test itself should pin down one thing: once the "gone" answer has been handled, `HotComDetailActivity` is still not finishing.